The Asian handicap odds details screen should show, for the chosen line, how many finished matches were played on that same line and how often the handicap was won. At present these figures are probably missing or wrong, so the screen's line history can't be trusted.

A user reaches the details screen from match 30007's odds tab. They open the second tab, the Asian list in `ypFragment`, and tap a row, which starts `OddsDetailsActivity` with the row's intent. The screen should then summarise past matches on that same handicap line. Where the figure goes wrong probably sits in how finished matches are matched to the line, or in how the win share is worked out. I still need to look at the details view model and the seed data before I choose the fix. I would rather correct that counting than fill in the display, because the bookmaker switching already tested in this class uses the same data path.

The seed gives a clear case: 30005 finished 3:1 on line 0. Against the row I tap, that should be exactly one match and one Asian win. Any match that is not finished, or is on a different line, must not be counted. A regression test should open the screen through the same click path, let it settle, and check that the decor view's texts include "1场" and "100%". The assertion message should print the full text list, so a failure shows what was actually rendered.